When a table cell contains a nested table that has no class attribute, the nested table is dropped from the generated output. The cell is still opened and marked non-empty, but the table's contents vanish. A classless nested table should be generated as an ordinary table, so that content nested this way is not silently lost.

In TableDataElement, when the reader hits a table element inside a cell, I read its class attribute through Strings.nullForEmpty. Then I only generate something if that value is non-null. "section" goes to TableElement.GenerateSection, and any other non-null class goes to TableElement.GenerateTable. A missing or empty class skips generation entirely. The existing comment says so outright: the flag is cleared and the cell opened, but no table is produced. That is the gap.

The fix is to merge the two checks. Only a class of exactly "section" takes the section path, and everything else, including null, falls through to GenerateTable. I keep the null check before equals so an absent attribute doesn't throw, and I update the comment to match. A test should feed a cell with a classless nested table and confirm a table is emitted. It should also keep pinning "section" to section output and another class name to table output.